Toast calls across the app pass raw integers (0 and 1) as the duration argument to Toast.makeText. This includes the support form's validation messages and its camera-permission alert, as well as coupon, payment-dialog, permission and form screens. A reader has to remember which number means short and which means long, and lint flags the calls because the parameter expects a named duration. The goal is for every such call to state its duration by name, using Android's standard short and long toast constants. Each message must keep exactly the duration it shows today.

In SupportClickListener, the submit path validates the footer, grid, action and extra EditTexts and the listView spinner. When a field is missing it shows all_fields_are_mandatory. It then shows invalid_email_address if the email fails Patterns.EMAIL_ADDRESS, and invalid_phone_number if the phone fails Patterns.PHONE. Each of these toasts passes the literal 0 as its duration. The camera path shows storage_setting_alert, also with 0, when a rationale is due for write storage, camera or read storage. None of this misbehaves: 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint, because makeText's duration parameter is annotated to take the named constants, and a bare integer hides the intent.

The fix is to replace each literal with its named equivalent. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Only PaymentDialogClickListener's two phone-number messages use 1, so they must map to LENGTH_LONG. I do not want to standardise everything on SHORT, because that would quietly shorten those two messages. I also considered a small helper for showing toasts, but that would touch far more code and change call shapes for no behavioural gain. A one-to-one substitution keeps each call recognisable and easy to review.

This is wider than one file. The same pattern appears in PermissionClickListener, CouponApplyClickListener, PaymentDialogClickListener, ClickHandler, RecordVideoNotLiveClickListener and probably other listeners. I should search the project for makeText calls that end in a bare 0 or 1 so none is missed. Only the duration argument changes. The conditions, the message resources and the hard-coded strings such as "Invalid Name" stay as they are. That includes questionable spots like RecordVideoNotLiveClickListener dereferencing fragment.activity, because changing any of them is outside this task.

A unit test has little to pin down beyond the values being unchanged. With Robolectric, a test could trigger the empty-field path in the support form and assert that the latest toast has duration LENGTH_SHORT and the expected text. A second test could check that the phone-number toast in the payment dialog is LENGTH_LONG, which guards against a blanket replacement. Beyond that, a lint run confirming the wrong-constant warnings are gone is the practical check.